Calls that set up our vertical lists pass a bare 1 as the orientation argument to the XRecyclerUtil list helpers. A reader cannot tell what that 1 means without opening the helper. We want every such call to state its vertical orientation by name, with no change in behaviour.

In ClassFrigment.initView, both recyclerViewLeft and recyclerViewRight go through XRecyclerUtil.initRecyclerViewLinearNor with a literal 1. The helper probably hands that value to a LinearLayoutManager as its orientation. The same literal appears in several adapters (search results, templates, task info, daily checking, verification) and in CounsellorFragment, where it goes through initRecyclerViewLinear. I plan to replace each literal with LinearLayoutManager.VERTICAL and add the androidx import where it is missing. In androidx that constant is 1, the same as RecyclerView.VERTICAL, so every list should still scroll vertically.

I could add a named constant or a vertical-only overload to XRecyclerUtil. I prefer the library's own constant, because it is what LinearLayoutManager itself expects and it needs no new API in the helper. I still need to check how XRecyclerUtil uses its third parameter, to confirm it really is an orientation and not, say, a span count or a style flag. If it is something else, this renaming would mislead readers. A test, or a quick manual check, should confirm that each affected list still gets a vertical LinearLayoutManager after setup.